Downloading a second episode from the Play tab replaces the first download instead of adding a new one, so the downloads list only ever keeps one row. Each download should get its own entry, and deleting one should leave the others in place.

Every download is saved through the generated insert in DownloadsDao_Impl, which is "INSERT OR REPLACE" with `id` bound directly. A new download probably carries an id of 0, so each insert writes the same primary key and replaces the row before it. Wrapping that first placeholder as nullif(?, 0) lets a zero id become NULL, so SQLite assigns a fresh rowid. Rows that already have a real id still go through replace as before. I keep the change in the insert rather than building ids by hand at each call site. I should still check that no caller relies on the id being 0 after an insert.

The Play tab test currently downloads one episode, checks a single row, then deletes it and expects an empty table. I'll extend it to download "Library late nights" and then "The bridge question", wait for two "Delete Download" buttons, and assert both URLs are stored in order (the ep-2 enclosure, then the ep-1 one). Then I'll delete the first episode through its action button and expect exactly one row to remain, so the other download is shown to survive.